The bind methods of the view-binding classes keep each looked-up view in a variable named after its type (checkBox, findViewById, textView, textView2 and so on). This makes the null-check chains hard to read and review. Each local should be named for the view id it holds, with no change in behaviour.

In RefundReasonChildBinding.bind, the code looks up check_state, divider and reason in that order. It sets i to each id before the lookup, so the NullPointerException names the first id that is missing. The results go into checkBox, findViewById and textView. Those names describe the type, or worse the call, rather than the view. The same pattern runs through ContractListBinding, FundProcessingBinding2, TextBubbleBinding and probably other binding classes, where numbered textViewN locals make it easy to pass arguments to the constructor in the wrong order.

I will rename only the locals, to checkState, divider and reason, the camel-case form of each id. The id order, the use of i for the error message, the casts and the argument order in the constructor call stay as they are. A plain View stays a plain View. A test should confirm that a complete layout binds all three fields. It should also confirm that a layout missing check_state still reports that id, and that one missing only reason reports reason.